ApplyDialogClickListener has small blemishes that make it noisier than it needs to be. The constructor parameter is oddly named dialog2, and a string that is already a String gets a redundant toString() call. The class should read cleanly, with no change in behaviour.

The constructor takes a Dialog named dialog2 and assigns it to the field this.dialog. The name is unclear and suggests a second dialog that does not exist. In onClick, when MainActivity.sampleBitmap is null, the code shows the edit_error toast by calling getResources().getString(...).toString(). getString already returns a String, so the extra call does nothing. I will rename the parameter to dialog. Because the assignment goes through this.dialog, the rename's shadowing of the field does no harm, and the field still receives the same argument. I will also drop the redundant toString().

This is part of a wider tidy-up across the project, with the same parameter rename in DismissClickListener. Behaviour must stay identical. A null sampleBitmap still shows edit_error, dismisses the dialog and returns early, leaving the layers, the ad and the tutorial as they were. A test should pin down exactly that path: null bitmap, toast shown, dialog dismissed, nothing else touched.